The print-config content action keeps its list scroll state typed as the project's own FlingState wrapper. The other list-hosting content blocks are moving to Compose's standard lazy-list state. This one should take the same state type so callers can pass one state object through to all of them.

PrintConfigInvoker stores a public final field named style, which holds the scroll state of the list it renders. That field and the matching constructor parameter are both typed as FlingState. Its siblings, DeckOutputCardContent, ConsoleLayout and ConfigEditorContent, are changing their list-state fields and constructor parameters to androidx.compose.foundation.lazy.LazyListState. If this class keeps FlingState, the state created at the call site no longer fits every consumer. The clean fix is to retype both the field and the parameter to LazyListState and add the import. I prefer this to keeping FlingState and adapting at each call site, because an adapter would just keep two state types alive.

Constructor arity and argument order stay the same, so only the argument's type changes. The code that builds PrintConfigInvoker still needs a look, along with any code inside the class that uses style through FlingState-specific members. Both probably have to switch to LazyListState calls. A check should confirm that the list scroll position set by the caller is what the rendered list actually uses.